The order list adapter compares order states against bare numbers like 9 and 15, and it passes a bare 1 as the order type to the action-button helper. Readers cannot tell what these values mean without hunting elsewhere, and they drift easily from the rest of the app. These codes should be expressed through the project's shared named constants, with no change in behaviour.

In OrderAdapter the bind step calls actionButtonHelper.setAction(1, item.getState(), ll_action, item). Then, when getState() == 9, it forces tv_error_tag visible on the fe6944 background. When getState() == 15 it hides both tv_pay and tv_pay_title. The comments explain what happens for each number but never say what 9 or 15 is. The same literals show up in OrderInSelectAdapter, PickAdapter, ReturnOrderAdapter, OrderInAdapter, OrderOutAdapter and ActionHelper's role switch. So I want to replace them all together from one shared Constant class in the global package, not add local fields to each adapter. Local fields would just make more copies that could disagree.

Here I import Constant and use ORDER_TYPE_ORDER for the type argument, STATE_ORDER_ERROR for 9 and STATE_ORDER_WAIT_RETURN for 15. The branch order stays the same, so the state check still comes before the exception flag, and the null/0 handling of getIsExceptionOrder is untouched. The one risk is a constant holding the wrong value. Whether each one really equals 1, 9 and 15 needs a look in Constant. The switch statements in OrderOutAdapter and ActionHelper also need them to be compile-time constants. A test should bind a state-9 order, a state-15 order and an ordinary order. It should check the error-tag visibility and background, that the pay views are hidden or shown, and that setAction gets the same type code as before.